The PopupText file in the design system does not compile. It still uses the old shapes of shared components. Paragraph view states are built with a `text` argument, vertical button data uses `ButtonData` with `actions`, the buttons arrangement receives `data`, and the content column's horizontal alignment calls an unresolved `Alignment.g()`. The popup and its preview should build against the current component APIs and render as before, with content aligned to the start edge.

As written, `PopupTextPreview` builds `PopupTextParagraphViewState(text = ...)`. The "More" buttons variant is built from a list of `ButtonData(text, actions, style)`. `PopupTextButtonsContent` forwards `buttons.data` to `ButtonsArrangement` under the parameter name `data`. Inside `PopupTextContent`, the outer column uses `horizontalAlignment = Alignment.g()`. That call is not a valid Compose alignment, and its purpose is unclear. The code looks written against older signatures. The paragraph state now takes `description`, the arrangement item type is `ButtonsArrangementData` with an `onClick` lambda, and `ButtonsArrangement` names its list parameter `buttons`. I still need to confirm each of these against their declarations.

The fix is to follow the components, not to add shims or aliases back. The paragraph, button and arrangement types are shared, and other callers probably use the new names already. For the alignment I pick `Alignment.Start`, because popup copy reads from the leading edge and that matches the left-aligned default used elsewhere. Centring would change how the popup looks. The checkbox, `PopupTextButtons.More` and the `ButtonsArrangementType.VERTICAL` arrangement keep their current structure. I also need to check that the `ButtonsArrangementData` import replaces `ButtonData`, and that `PopupTextButtons.More.data` is typed as an immutable list of the new item type.

For tests, it is enough to compile and render the preview. A screenshot or UI test should then pin down three things: both paragraphs show their descriptions, the two vertical buttons render in order with primary above secondary, and tapping them invokes `onClick`. It should also check that the content hugs the start edge.